Two account flows misbehave. Deleting an account calls the backend without the session handling the app expects: the session is never marked stopped, and a failure is never reported as failed. Separately, refreshing the user can skip right after sign-in, so profile and settings screens never receive the user.

Inside `UserRepositoryImpl`, `deleteAccount` calls `remoteDataSource.deleteAccount(reason)` directly. The extension function that marks the session stopped, leaves it paused on success and replaces it with `DataFailed` on an exception is never reached. Because that extension is also named `deleteAccount`, the member always shadows it, so it cannot be called from here under that name. I am renaming the extension to `deleteAccountBlock` and having the member call it inside the IO context. That keeps the session logic in one place instead of copying it into the class. Other callers of the old extension name still need a look.

`refreshUser` bails out when `getCurrentUser()` returns null. That is probably the locally stored user, which does not exist yet before the first fetch. If so, the refresh that should load the user never runs. Guarding on `getCurrentUserId()` ties the check to whether anyone is signed in, which matches the comment. I still need to check how `user` is used further down, since it becomes an id.

Tests should pin down that a fresh sign-up loads the user into the profile. They should also cover that deleting an account leaves a paused session on success and `DataFailed` on a backend error.